The app keeps the logged-in user's id, name, phone and school in memory and across restarts, but it does not keep their email address. The account data sent by the server carries an email. The cached profile should remember that email the same way it remembers the phone number, so screens can display it without another request.

Today UserInfoStore holds static fields such as userId, userName and userTel. They are filled in two ways: read back from shared preferences under "UserInfo.*" keys when the app starts, or copied from a StaffInfo after login. saveUserInfo writes them back out. StaffInfo is getting an email field so it can carry what the server returns. The store therefore needs a matching userEmail that follows all three paths: load, copy from staff, and save. Setting only the field from StaffInfo would lose the email after a restart. Persisting it without copying it from staff would never fill it.

I mirror the userTel handling under the key "UserInfo.UserEmail", with null as the default. That way older installs that lack the key load cleanly, and an account without an email stays null rather than becoming an empty string. Whatever clears the store on logout probably needs a look so the email is reset with the other fields. A test should check that a login with an email survives a save and reload, that a missing key loads as null, and that a later save does not alter userTel.